Image stickers and text stickers each keep their own copy of the same placement state: position, width and height, rotation, and the X/Y/Z rotation bar positions, with identical getters and setters in StickerInfo and TextInfo. The two views also repeat the dashed border and red delete-corner handling. Any fix or change to how placement is stored has to be made twice and can drift. The shared placement data should live in one place, and the public accessors that the editors call must keep their names and behaviour.

StickerInfo and TextInfo each declare xPos, yPos, width, height, rotation, xRotateProg, yRotateProg and zRotateProg, along with the same get/set pairs. StickerInfo also keeps resId, bitmap, colorType, type, alphaProg and scaleProg. TextInfo keeps its text, font, colour, background and curveRotateProg fields. Only those eight placement fields are common to both, so I am moving them into a common base class, StickerPlacement, and having both info classes extend it. Each class keeps only what is its own.

I prefer inheritance here over an interface or a composed placement object. Callers use getXPos(), setWidth(), getZRotateProg() and similar methods directly on StickerInfo and TextInfo. A base class keeps those exact signatures, so no call site needs to change. A composed field would force every caller through an extra getter. The types stay plain data holders. The field defaults are the same Java zero values as before, because the base declares them the same way with no initialisers. The views follow the same pattern: StickerView and TextStickerView move onto a shared BorderedStickerView for the border paint, the delete corner and the touch handling. OnTextStickerListener now extends StickerView.OnStickerBorderListener and adds only onDoubleTap.

The class comment in StickerInfo mentions that the poster editor sets these fields under other names. Those mappings probably still compile against the inherited accessors, but the poster editor code still needs a look. Anything that serialises these objects by reflection (Gson or similar) also needs checking, since the fields now sit on the superclass. A test should set each placement value on both StickerInfo and TextInfo, read it back, and confirm that a round trip through any save/restore path keeps it.